When a user taps a position in the cart, the item's detail card opens without the dish's modifiers or related products. Opening the same dish from the menu shows its sauces and related items. Opening a cart position should show the same modifiers and related products as the menu does for that dish, so the user can review and change their choice.

Today `showDetails` in `CatalogItemDetailsPresenter` works only when `paramBy` is a `CatalogDetailsBy.CommonCatalogId`. Any other kind makes it return early. A cart row opens the card with `CatalogDetailsBy.CartItemModel`, so the modifier list and the related-products block are never shown. The data source has the same gap: `createSubscription` has nothing to load for that kind. It needs a branch that loads the dish through `loadCommonCatalogModel`, keyed by `cartItem.catalogItemUuid`. When that UUID is null, the branch completes the emitter and returns `Nothing`. I could turn the cart item into a `CommonCatalogId` before opening the card, but that would lose the cart context the card probably relies on elsewhere. Instead I take the item id, `catalogType` and `cartKeyUuid` from whichever kind arrives, in one `when`. The other fields, such as `createOrderAvailable`, `clientId`, `companyUuid` and `salePointId`, are still read from `param`. They are probably declared on the common base type, but that needs a check.

A cart item with no catalog UUID can't be tied to a dish, so the presenter returns early there, just as the data source completes with nothing. Any other kind still returns early, as before. The UI test should add a dish with a sauce to the cart, tap its row and wait for the card. It should then assert that the dish name, its price and both sauces appear, including the one that was not chosen.